In the graph screen's case 21 (warm-up phase), the simulated sensor insertion time should be one hour before the current time. It isn't. Setting the 12-hour field to -1 gives a time that depends on the current AM/PM half rather than on how long ago "now" was. The wanted result is an insertion time one hour earlier, with the minute kept and seconds zeroed, so the warm-up display shows the right elapsed time.

Right now case 21 takes Calendar.getInstance() and calls set(Calendar.HOUR, -1). The comment leans on leniency, but set on the 12-hour field does not subtract an hour. It puts the hour within the current AM/PM half to -1, and normalization rolls that back to 11 of the previous half. The resulting insertion time therefore depends on what time it is. In the afternoon it lands around 11 AM the same day, which can be hours before now, not one. The intent is plainly "an hour ago", so I'll use add(Calendar.HOUR_OF_DAY, -1). That is real calendar arithmetic and carries across midnight and date changes.

Another option is set(HOUR_OF_DAY, current - 1), but that relies on leniency at hour 0. With add, the minute is left as it is, and seconds and milliseconds are still zeroed afterward. I'll rewrite the comment so it no longer talks about leniency. A test should check that the insertion time is exactly one hour before a fixed "now", truncated to the minute, including for a "now" just after midnight.